The default media list in the select-media popup does not build against the current codebase. Its loader still reads from an old picture cache with "special" and "normal" beans, resolves paths through a helper that no longer fits, and hands the finished list to tutorial-sort steps on a background thread. The list should instead come from the model picture cache, using the cutout pictures for the special flavour and the regular model pictures otherwise. Each item should resolve to its downloaded file. Once filled, the list should be shown in the popup, so users see the default media straight away.

Right now `loadDefaultList` is private and picks `PictureCache.specialBeans()` or `normalBeans()`. For each bean it resolves `frontUrl` and `backUrl` through `resolvePath(vm, …)`. It skips a bean if either path is blank. For kept beans it sets `sortId` to -(index + 1), `path`, and `coverPath`. It then switches to `Dispatchers.IO` and calls `vm.sortSpecialTutorialList` or `vm.sortTutorialList`. Those cache and fragment APIs are what the rest of the module has moved away from. The fragment now imports `isSegmentation` rather than `isSpecialTemplate`, and its skeleton uses `StateViewManager`. So this helper needs to target the current model: `ModelPictureCache.getModelCutoutPictures()` or `getModelPictures()`, with `origin` and `thumbnail` resolved through `vm.getDownloadPath`.

The last step is really about showing the list, not sorting it. That means touching the adapter and views, so it has to run on `Dispatchers.Main`, not IO. I am keeping the special/normal split and putting each branch's display logic in a small callable helper class. I am not inlining it in the fragment. Because of that, the fragment's `adapter`, `viewModel`, `binding` and `isFolderPopupShowing` become internal, and `loadDefaultList` itself becomes internal so it can be reached from within the module. The thumbnail path is still resolved, but only as a validity check. I no longer copy it onto `LocalMedia`, and I need to confirm that nothing downstream still reads `coverPath` for these items.

I am leaving one edge case as it is: a dropped bean still consumes its index, so the negative `id` values of the kept items can have gaps. A test should check that the ids count down from -1 in list order with gaps where items are skipped. It should also check that an item with a blank origin or thumbnail path is left out, and that the cutout source is used only when `specialList` is true. Finally, it should check that the display step runs on the main dispatcher for both branches.